The serializer plumbing in PhotoHeader gets its empty type-parameter serializer array and its missing-required-fields check from LiveProgramRepository. That is a live-program data class, and it has nothing to do with serialization. Component serializers should get these shared serialization helpers from a home whose name says what it does, so the code reads clearly and the dependency makes sense.

Right now PhotoHeader's $serializer returns LiveProgramRepository.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). Its deserialization constructor calls LiveProgramRepository.throwMissingFields(seenFields, 98, descriptor) whenever any of the required bits 0x2, 0x20 or 0x40 is missing from seenFields. The behaviour itself is fine. The problem is that a repository class carries generic serialization utilities, so every component serializer ends up depending on it. I want to point these references at SerializationHelper in the same package. I'm not adding a wrapper that delegates to the repository, because that would keep the wrong dependency. The mask 98, the `throw null` after the call and the optional-field handling all stay as they are.

PhotoGrid has the same two references, with mask 34, and needs the same edit. Any other component that uses these members needs it too, so I should search the project for them. SerializationHelper probably has to offer the same constant and method with the same signatures. A round-trip test should decode a PhotoHeader with all required fields present, and another test should confirm that leaving out title still produces the missing-fields exception.